Two listener problems need fixing. When an HTTPS listener is added with a key store that cannot be read, such as one with a wrong password, the call fails but the port probably stays bound, so a retry on the same port with the right password fails. Also, a POST whose XML is not a WS-CIM instance should be rejected with 400 and never delivered, as an empty Body should be.

In HTTPServer the HTTPS branch calls HttpsServer.create(socketAddress, 0) first and only then calls getConfigurator(). A key store that cannot be read fails inside getConfigurator, after the socket is already bound, so the port probably stays taken. I want to build the HttpsConfigurator before creating the server, so a bad key store fails before any port is bound. Closing the server on failure would also work, but building the configurator first is simpler and avoids having to unwind anything. Separately, WSCIMGetCIM.getCIMInstance starts instanceClassName as "". That probably lets a document with no recognizable instance, such as an empty Body or something like "<a><b>1</b></a>", get through as an instance with an empty class name. Starting it as null should make it fail as a parse error.

For tests, the listener test gets a free port by opening and closing a ServerSocket on port 0. It adds an HTTPS listener on that port with a wrong keyStorePassword and expects IllegalArgumentException. It then adds one on the same port with the right password, which only works if the first attempt left the port unbound. There is a small race if another process grabs the port in between. The unmarshalling test posts "<a><b>1</b></a>" and expects 400 with nothing recorded. The WSCIMGetCIM test expects an empty Body to throw WBEMException with ID 1 and message "XML Parsing error: Invalid URI".